Dragging inside CutoutMatrixImageView_bak does not work. The fields matrix, startMatrix and startPoint are never created, so touch handling can crash on a null. Even when the matrix is updated during a move, the image stays where it is on screen. Dragging should move the image.

In CutoutMatrixImageView_bak, the fields matrix, startMatrix and startPoint are declared but never given a value where they are declared. The move branch of the touch handler logs startPoint.x and matrix.toString(), then calls matrix.postTranslate. If nothing else assigns these fields first, that path throws a NullPointerException. I'll create them right where they are declared, so every code path sees a valid object without depending on the order of constructors or events.

The second problem is that postTranslate only changes the Matrix object. The ImageView keeps drawing with whatever matrix it had before, so the drag never shows up. I'll call setImageMatrix(matrix) right after the translate in the MOVE branch. The ZOOM branch probably needs the same check to see whether it also applies its matrix. Sibling classes such as CutoutMatrixImageView and BaseMatrixImageView have the same problem with fields that are never created, so they are being fixed alongside this one. A test should start a drag and assert that the view's image matrix reflects the translation.